The Goan insides list breaks whenever the server's JSON reply spans more than one line, because everything after the first line is dropped and parsing fails. When there is no connection, the progress spinner keeps turning forever. The full reply should load, and an offline screen should not look busy.

Right now the fragment checks connectivity. If it is online it runs TeamAsyncTask; otherwise it shows a "Check Internet Connection" toast, and the progress bar pb stays visible. In the task's background work, the reader reads a single line and appends it once with an if. A multi-line or pretty-printed reply is therefore truncated. Then jsonResult holds broken JSON, and the later parse probably ends in the catch path. I'll replace the if with a loop that keeps reading until readLine returns null. The stale comment about single-line JSON goes, too.

In the offline branch I'll hide pb, matching the other fragments. I also want to close wr and the reader after reading. They stay open if an exception is thrown first, so a finally block would be cleaner, but I'll match the sibling screens for now. A test should feed a multi-line response and check that jsonResult holds every line. It should also cover the offline path and check that the spinner is gone.